The feed-loading code in TalkSonFragment keeps the user's login token in a local named `urll`. That name suggests a URL, which misleads anyone reading the request. The variable should be named for what it actually holds. Behaviour must stay exactly as it is now.

Inside the fragment's subscribe block, `urll` starts as an empty string. If the stored "UserToken" info is non-empty, it is parsed into a LoginToken and `login.getData().getToken()` is assigned to `urll`. The value is then passed to `client.getXiaoHong(urll, count)`. So the variable holds an access token and never a URL. When no token is stored, the request still goes out with an empty token. I am only renaming it to `accessToken`, keeping the empty-string default, the isEmpty guard and the IOException path that feeds the consumer's catch.

This is one of several clarity renames, such as the dialog field in FellDetailActivity and the ImageView local in PushActivity, so this file needs nothing beyond the local rename. No test can tell a local rename apart from the old code. The existing behaviour worth pinning down is that a missing token still yields a request with an empty token string, and that the refresh indicators still end on failure.